The connection test class has become long and repetitive. Every test spells out the full connect call with the host and port, repeats the same "await, then inspect the cause" steps, and uses two separate stage helpers when one would do. Time-outs are driven through a shadow-clock call, and the drain step relies on a hand-made latch. I want the same behaviour covered in a shorter and more readable class: connect and read and send in stage order, failure when nothing is listening, the pending-connect time-out, and a throwing initializer. The tests must stay easy to keep in step with the code they cover.

Today each test in ConnectionTest builds its own call of the form `conn.connect(HOST, server.getLocalPort(), ...)`. It then asserts `f.await(5000)` and reads `f.cause()` in a separate line. There are two helper stages. `In` records active, read, inactive and error events. `Out` appends its tag when encoding and answers connect with false when its tag is "hold". The main test mixes them as Out, In, In, Out, Out and also passes a SparseArray with TCP_NODELAY. The test class keeps a TaskExecutor field only so that the initializer test can post a CountDownLatch and wait for the queue to drain.

None of this is wrong, but the noise hides what each test is meant to prove. I plan two small helpers. A private `connect(initializer, timeoutMillis)` will fill in the loopback host and the server port and pass null options. A static `causeOf(future)` will assert that the future completes within 5000 ms and return its cause, so that a null cause means success. After that, most assertions fit on one line.

I will merge the two stage classes into a single Probe that is both an InboundStage and an OutboundStage. It keeps the event queue, the tag and the connect counter. The ordering test then uses three probes with tags "", "1" and "2". The wire should still read "hi21", because the probe tagged "" encodes and the others append their tags as the message moves out. The first probe should still be the only inbound stage that sees active, hello and inactive. The second probe's queue must stay empty. `exceptionCaught` no longer records anything, since no test reads an "error" event. Dropping the TCP_NODELAY option means this test no longer passes options at all. That seems acceptable for a pipeline-ordering test, but I should check whether option handling is covered elsewhere.

I will fold the separate send-before-connect test into the pending-connect test. There, a send while the hold probe keeps the connect pending must fail with ConnectionException. This is not the same state as never having connected. It checks the same "not yet connected" path from a more realistic point, but I will note that the never-connected case loses its own test. A second connect with an empty initializer must still fail with "Already in connection progress". For the time-out I will replace `ShadowSystemClock.advanceBy` with `SystemClock.sleep(200)`. Under Robolectric this probably advances the shadow clock in the same way, so the scheduled time-out fires. After it fires, the channel must be closed and the hold probe must show exactly one connect.

In the throwing-initializer test, the latch was there to make sure queued work had run before `hold.connects` was read. Waiting on `causeOf(conn.send("x"))` should do the same job, because that future completes only after the executor handles the send. With that in place the executor field is no longer needed. I will also replace the DataInputStream `readFully` with `readNBytes(4)`. That requires Java 11 or later on the test classpath, which I should confirm.

The tests must still pin down the following. The socket closes on a time-out and on an initializer throw. Connect is never called on the hold stage when the initializer throws. A flushed send completes only after `flush`, and `sent.await(200)` stays false before it. The read order and the single-inbound-stage delivery stay the same.